Many Robolectric tests, including the settings-user test, start by logging in as a tourist the way the splash screen does, with the same copied callback and token wait each time. Tests should get that login from one shared place, so every test waits the same way and any change happens once.

Right now the settings test calls LoginUtil.login on the application with an empty OnLoginCallBack. Then it calls waitFor until AppPreferences holds a non-null access token. The same block sits in MeritWallActivityTest, SongZiLingMiaoIndexFragmentTest and JavascriptInterFaceTest. ApiClientTest has it as a private login() method. CommonPayActivityTest and SongZiLingMiaoActivityTest differ slightly: they wait until TextUtils.isEmpty says the token is not empty.

I'll put one protected static loginAsTourist() in AppTest, next to waitFor, and have each test call it. A per-class helper like ApiClientTest's would still leave copies in every class. The shared helper checks for a non-null token, as most copies do. The two classes that checked for a non-empty token will now accept any non-null token, and I should keep that in mind if an empty token can ever be saved.

The settings test then no longer needs its LoginUtil or RuntimeEnvironment imports. It still needs AppPreferences for saveUserIcon. Its assertions stay the same and should still pass once the saved token appears.